The medical incident screen fails in two ways when a photo is added. If Android destroys the screen while the camera app is in front, the capture's file path is forgotten on return. If a photo is picked from the gallery and the result cannot be resolved to a file path, the screen crashes. Both cases should be handled: a camera shot should still arrive, and an unusable pick should add nothing rather than crash.

Right now `mCurrFilePath` lives only as a field. It probably gets set before the camera intent is launched and read when the camera result comes back. If the system kills the activity while the camera is in front, that field is lost. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm doing the same in the other screens that take photos, and some of them also save `mMode` or the last tab.

The `ACTIVITY_SELECT_IMAGE` branch assumes three things: that the query returns a cursor, that the DATA column exists (it uses `getColumnIndexOrThrow`), and that `moveToFirst` lands on a row. Content providers that aren't MediaStore can return null, omit the column, or return no rows. Any of these crashes the screen.

I'll switch to a null check on the cursor and use `getColumnIndex` with a check for a negative index. I'll read the string only when `moveToFirst` succeeds, close the cursor, and return early if the path is null. An early return leaves the photo list untouched, which is the behaviour I want.

Tests should cover four cases: a pick whose cursor is null, one that has no DATA column, one that has an empty cursor, and a camera return after the activity has been recreated, where the saved path is still used.